Nothing covers what the chat screen does when the chat it is asked to open cannot be loaded yet. The user should see an error state with a retry control, and tapping retry should load the chat once the server has it. Without a test, this recovery path can break silently.

The other tests in this class open chats the server already knows about and then exercise input or emoji behaviour. None of them opens an LmChatFragment whose ARG_CHAT_ID the server does not have, so the failure path is never exercised. The fragment probably shows a shared load-error layout whose retry view has the id load_data_retry in com.zennorel.business. I want a test that opens a chat id that does not exist yet and waits until that retry view is shown. It should also check that chatBean is still null, which shows the screen did not quietly fill in partial state.

Next the test registers the chat on the fake server with addChat and clicks retry. It then waits until chatBean carries the expected chat_id. That shows retry really triggers a new load and fills the screen, rather than only hiding the error. I use await rather than a fixed idle because loading is asynchronous.